When the deep-supervise collection is started with a listener that nothing else references, such as an inline lambda from a plug-in, the result never reaches the caller. The collectors answer later, and by then the listener may already be gone, so the result is silently dropped. Results should reliably reach the listener passed to getDeepInfo, however the caller holds it.

Today FemasDeepApi keeps the listener from getDeepInfo only in a WeakReference called listenerRef. When results come in, the code builds a DeepSupervise and calls callBack only if listenerRef.get() still returns something. The design goal was to stop the singleton from keeping a finished caller alive. The catch is that callers often pass a lambda that nothing else holds. Collection is asynchronous, so a garbage collection between the call and the answer clears the reference, and the result disappears with no error at all. The CTP path in the plug-in tests answers later, so it is exposed to exactly this.

I'll hold the listener with a plain strong field and replace it on each getDeepInfo call. This keeps the last caller alive until the next request. I accept that cost, because a result that silently never arrives is worse. Making every caller keep its own reference would be fragile. Clearing the field after delivery would be an option, but I'd first have to check whether more than one answer can come per request. The WeakReference import goes away with the field. The test should start the call through the bridge, idle the main looper, force System.gc(), and only then read the onCtp answer, checking that its decoded data starts with "manufacturer=".